When a brick row is recycled for a mart show that has fewer cells than there are image slots, the leftover slots keep showing images from whatever row was bound before. Slots with no cell should appear empty on each bind, so stale shop images never show up.

The bind loop walks over cells until it runs out of either cells or `holder.brinks`, so at most three images get set. It casts each cell to `SelfShop.SelfShopItem` and calls `ImageLoader.displayImage`. Any image view past `cells.size()` is never touched. The holder is reused across rows, and the click listener is simply re-pointed with `setData`. That means an image view filled for an earlier, fuller row keeps its old picture when the row is reused for a shorter list.

I'll hide the unused slots explicitly with a second loop from `cells.size()` to `holder.brinks.size()`. Because a recycled view may already be hidden, each slot that does get a cell has to be set back to VISIBLE. I prefer INVISIBLE over GONE so the remaining images keep their positions in the layout. Clearing the drawable alone could still race with an image load that is still pending, so hiding the view is simpler. If there are more cells than slots, the second loop never runs, and an empty list hides every slot.

A test should bind a three-cell show and then rebind the same holder with a one-cell show. It should check that slot 0 is visible and slots 1 and 2 are invisible. Rebinding with three cells again should make all three visible.